The backdrop is drawn two different ways: at the origin during a pending gameplay redraw, and with a plain render on the two progress-bar screens. Nothing makes sure it covers the whole canvas at its actual size. Music is only paused when the game is hidden and resumed when it is shown again. I want the backdrop to fill the screen the same way everywhere. While the game is hidden, music should be fully stopped, and it should start again on return only in gameplay or the stage bar.

In `paint`, when `pendingRedraw` is set and `GameEngine.state == 100`, the backdrop is drawn with `drawAt(g, 0, 0)`. `drawProgressBar` and the second progress routine call `backdrop.render(g)` instead. So the same background reaches the screen by two routes, and neither one is given the canvas dimensions. I will route all three through one call that takes `screenWidth` and `screenHeight`, `drawAll`. That fills the screen from its real size, not from whatever the backdrop assumes, and there is one path to keep correct. The backdrop class still needs a look to confirm the method exists there with that signature. The other callers of `drawAt` and `render` need checking too, in case they can go.

For sound, `hideNotify` currently calls `sound.pause()`, and `showNotify` calls `resume()` in states 108 or 100 and `pause()` otherwise. I will switch these to `stop()` and `play()`, so the player is really stopped while the app is hidden. The state check in `showNotify` stays as it is. The options test expects `engine.sound.player` to be null with sound off and `Player.STARTED` with it on. That suggests stop releases the player and play builds a new one. I should confirm that `play()` respects the sound-off setting, so returning from hide does not start music the user turned off. Tests should check the progress screens and the pending-redraw frame still paint. They should also check that the player is null after hide and started after show in state 100.